Some dispatch lambdas still reach Compose state through opaque calls: `PagerState.k()` for the current page and `i1.d()` for a float state's value. These give no hint of what they return. They should use the readable public properties so the code is easier to follow and maintain.

In `b_2.invoke`, case 16 casts the target to `PagerState` and calls `k()`, and case 11 casts it to `i1` and calls `d()`. From the way `i1` is used elsewhere, `d()` is its float read and `k(x)` its float write. That points to `i1` being a mutable float state whose `d()` gives `floatValue`. On `PagerState`, `k()` probably means `currentPage`. I am switching both cases to the named properties. Each case should still return the same value, so the Function0 result does not change.

The same opaque calls show up in other dispatch classes, and I am updating those in the same pass so one naming style is used throughout. Examples are `e0` cases 14 and 23, plus the reads and writes in `c1`, `w`, `n` and `i`. I still need to check that no remaining call site uses `k()` or `d()` on these types. A test should check that cases 11 and 16 return the state's current float and the pager's current page index.